Several methods in CalendarManager store a query or call result in a local variable only to return it on the next line. This happens in the delete path that ends in deleteFromProvider, and in query, in the by-day lookup and in queryByPatient. The extra locals add noise and trip the "redundant local variable" lint warnings we want cleared across the project. These methods should return their results directly, with no change in behaviour.

Right now the delete method marks the schedule with type 3, updates it through the ScheduleDao, then assigns deleteFromProvider(context, mSchedule) to a boolean named result and returns it. query builds a unique() lookup by Id into a Schedule local. The day query computes startTime from a midnight Calendar and collects rows whose BeginTime falls between startTime and startTime + 86400 − 1 and whose Type is not 3, ordered by BeginTime ascending, into a List local. queryByPatient filters on PatientId with Type not 3 into a List local. None of these locals is read more than once or changed before the return, so inlining each into its return statement is a pure refactor. I'm not changing the where clauses, bounds or ordering. I'm also leaving aside whether the Type-3 soft-delete rule should live in one shared place, because that would change meaning and this cleanup should not.

The edge cases stay as they are. unique() can still return null, or throw when more than one row matches, and callers see exactly what they saw before. Other files are being tidied the same way, so I only need to keep this file compiling. Existing tests, if there are any, should still pin down the day bounds, including a row at exactly startTime + 86399 and one at startTime + 86400. They should also confirm that type-3 schedules are excluded from both list queries and that the delete method returns the value deleteFromProvider gives back.